PhotoFragment carries dead code: a local copy of the fragment's context that nothing reads, and an onDestroyView override that only calls super. This noise makes the fragment harder to read and draws lint warnings. It should be trimmed without changing behaviour.

In the setup code, PhotoFragment assigns this.context to a local val context right after configuring the RecyclerView. The rest of that block, at least the part computing column count from ScreenUtils.getScreenWidth(), does not use it. Before dropping it I still need to check the rest of that method for any later reference to a local `context`. If something does use it, the fragment's own `context` property would resolve in its place, which is nullable just like the local was, so types should line up. The onDestroyView override only delegates to super, so deleting it leaves lifecycle behaviour unchanged. onDestroy stays as it is and still disposes photoRepository.

I remove these rather than annotating or suppressing warnings, because they carry no intent. Similar tidying happens elsewhere, such as the onAdFailedToLoad override that only calls super and an unused cursor column. No new test is needed. It is enough that the build compiles and the photo grid still loads and disposes as before.